Back navigation between screens of the same kind shows the wrong content. After switching from Breakfast to Most popular and pressing Back, the Breakfast list and subtitle should return. After finishing a second recipe, Back should show the first recipe's "We hope you enjoyed" screen.

In Navigator, every recipe list goes through changeFragment with the same fixed tag, "RecipesFragment", and every finish screen with "FinishRecipeFragment". changeFragment probably uses the tag to find, reuse or name the back-stack entry, so two fragments of the same kind collide. I will add the distinguishing id to each tag: categoryId for recipe lists and recipe.getId() for finish screens. That keeps one entry per category or recipe. I am not dropping tags, because changeFragment likely relies on them. A null categoryId just yields the tag "RecipesFragmentnull". navigateToFinish now reads recipe.getId(), so it needs a non-null recipe.

Unique tags alone do not fix the finish screen. FinishRecipeFragment calls _presenter.setView and setRecipe in onCreate, but the activity's finish screens share one presenter. When Back shows an earlier finish screen, its view is rebuilt without onCreate running again, so it keeps the later recipe. I will move both calls into onCreateView and update the doc comments that mention onCreate. RecipeFlowTest should check that Back after opening Most popular, even when the same drawer item is opened twice, shows Breakfast again. It should also check that Back after finishing "Creamy scrambled eggs" shows "We hope you enjoyed Cheese omelette".